In the translate screen, after the app is paused and resumed (for example by switching away and back), tapping the play button no longer speaks the translation, because the speech engine has been shut down. Speech should still stop when the screen is left, but playback must keep working after returning.

Right now onPause calls shutdownSpeech, which stops and shuts down textToSpeech. The engine is only built when a translate click happens, so after a pause and resume the field still holds an engine that has been shut down, and the play button has nothing working to speak with. I want onPause to call only textToSpeech.stop(), with a null check, so audio stops while the engine stays usable. Real teardown then stays on back and in onDestroy. Moving the engine's creation into onResume would also work, but the engine depends on the selected language pair, which the click listeners set, so keeping it alive is simpler.

Engines are no longer shut down on pause, so each one has to be released before a click replaces it. TranslateClickListener and TranslateButtonClickListener should call shutdownSpeech before they assign a new engine. Otherwise the old instances leak. shutdownSpeech is now called before a click replaces the engine instead of from onPause, so its doc comment needs updating. The test should translate, call pause().resume(), click play, and then check that the last spoken text is right and the engine is not shut down.